The data binding mapper for the swipe-refresh module extends an unclear base class, vi1, whose methods are a, b, c and d, and takes an xi1 component. The library's loader expects mappers that extend androidx.databinding.DataBinderMapper. Other modules' mappers are moving to that API, and this one has to match so they all fit together. It should also answer lookups of binding variable names. It has no such variables, so it should report that it knows none. The mapping behaviour stays as it is: the single view_default_refresh layout at local index 1, its dependency list, and tag-to-layout lookups.

Right now the class extends vi1. It overrides a to return its dependency mappers: the baseAdapters mapper, mtm.lib.ui's and nl.elmeno.base's, in a list sized 3. It overrides b for a single view, c for an array of views, and d for a tag. The single-view lookup b is keyed through layoutIds, where view_default_refresh maps to 1. Unlisted ids read as 0, and the `localizedLayoutId > 0` check filters them out.

These names mean nothing to androidx.databinding. Its DataBinderMapper uses collectDependencies, two getDataBinder overloads, getLayoutId and convertBrIdToString. So I rebase the class on DataBinderMapper and the DataBindingComponent parameter type, and rename each override to its library counterpart. The two getDataBinder overloads differ by View versus View[], so they can share a name. I could keep vi1 as some adapter layer, but every sibling mapper is moving straight to the androidx types. One base type lets the dependency lists of all mappers mix without casts.

convertBrIdToString has no counterpart among a through d. This module has no variables that are looked up by name, so it returns null for any id, which matches the sibling mappers. The bodies of the other methods keep their logic as is. The only text change is the static-block comment, which has to name getDataBinder instead of b.

The dependency classes listed in collectDependencies probably have to extend the androidx type too; I still need to check nl.elmeno.base. Tests should pin down a few things. getLayoutId(null) returns 0. getDataBinder with a null or empty views array returns null. An unlisted layout id yields null. collectDependencies returns the three mappers in their current order. convertBrIdToString returns null for any id.